When a user with a single allowed connection switches channels, or a stalled stream recovers, the play request can be refused with the connection limit. Playback then gives up with an error. It should instead try again shortly, because the limit frees once the previous stop goes through.

Today `recoverPlayback` catches a failed source request and sets `playbackError` from `clientFailureMessage`. If the failure is an `ApiException` with status 409, it marks `retryExhausted` and returns, so the recovery ends for good. A 409 often only means the connection we are leaving, or our own sealed source's ticket, has not been released yet. Stopping there strands the user. I'll drop that early exit so the catch still records the message, falls through with null and keeps playing the current source under the normal budget. I'll note in a comment that a refused play may be the source's own limit, and trim the function doc so it no longer says a refused play ends recovery.

The live request paths in `PlayerScreen` and `LiveChannelPreview` have the same gap. They retry only on status 500 and above or on non-API errors. I'll move that check into one shared `liveRequestRetries` that also accepts 409, instead of copying the condition twice. A test should sign in as a single-connection user, open a channel, then change channel, and check that the next one plays instead of failing on the limit.